In VotersTarget.isItemVoted, the variable names still say "watches" even though the loop walks the user's "votes" list. A reader can easily mistake this for the watchers logic. The names should match what the code actually reads. Behaviour must not change.

isItemVoted fetches the user's "votes" value as an IPObjectList and iterates over it. It casts each element to IWorkItem and returns true as soon as equals(wi, ...) matches. The list is named watches and each element watchedWI, which is probably left over from copying a watchers target. The logic is correct, but the names misdescribe the data. The same kind of naming fix is going into sibling targets such as ProjectRoleTarget, CurrentUserTarget and AwaitedApproveesTarget, where "ps" becomes "users" and "email" or "emails" becomes "id" or "ids".

I am renaming to votes and votedWI rather than reshaping the loop. The iterator form, the cast and the early return all stay exactly as they are, so there is no semantic risk. A null "votes" value behaves as it does now, and so does the revision-ignoring equals comparison. Both renamed names are local to this method, so nothing else needs to change. Existing tests should keep passing. At most, a test should pin that a user who voted on another revision of the item still counts as a voter.